The rating flow (the "like the app?" prompt and the star dialog) sends its analytics through an unclear helper that lives under the billing client package. It also builds event strings with equally unclear helper classes. Because of this, rating events are not grouped under any category and cannot be told apart from other traffic. I want every rating event sent through the app's common analytics logger under the "Rate_2.0" category. The existing event keys and values, such as "rate_pop_3" / "4_rate_3", must stay exactly as they are so existing dashboards keep working.

The star dialog logs analytics in three places. The first is the star-selection path: after it dismisses the dialog, it logs key "rate_pop_" plus mShowTimes with a value of mCurSelectedNum + "_rate_" + mShowTimes. The second is the cancel listener, which logs the same key with "_cancel_" in the value. The third runs when the dialog is shown: it stores rate_star_times in the "face_rate" preferences, then logs "rate_pop_N" with "ask_show_N". All three go through c0_2.b, which takes a key and a value and no category. The strings are put together with e_2.c and d_2.a, whose behaviour is unclear from their names. d_2.a, given a builder holding "rate_pop_", mShowTimes and an empty string, probably yields "rate_pop_N", but I want the code itself to say that.

My plan is to call the shared analytics logger's sendEvent with the fixed "Rate_2.0" category as the first argument and pass the existing key and value unchanged. I will replace the helper calls with plain concatenation or new StringBuilder. I could also pull the repeated "rate_pop_" key into a small method, but I am keeping each call site as it is, so the strings stay easy to check against the examples in the comments. The trailing append("") on the show value is harmless and adds nothing, so keeping it does not change any output. After this, the three now-unused imports can go.

The same category has to apply across the whole flow, not just this class. LibRate2RateDialog logs "ask_rate_N" with "ask_nice_N" on a positive tap. The prompt entry point logs "ask_show_N" when it asks. Canceling the ask dialog should log "ask_cancel_N". All of these need to go through the same logger with "Rate_2.0", and their listener types need to point at the app.rate.dialog classes. Any other caller of c0_2.b in the rating code still needs a look.

A test should pin down the exact category, key and value for each path. For example, four stars on the third show must give "Rate_2.0", "rate_pop_3", "4_rate_3". A cancel must give the selected star count followed by "_cancel_N", e.g. "4_cancel_3". Showing the dialog must give "rate_pop_N" / "ask_show_N", using the same mShowTimes value that is stored under rate_star_times.